The feedback popup calls the popup library through unclear short names (`d_2`, `z()`, `m()`). The other popups in the app use the library's readable API (`onCreate()`, `dismiss()`). The feedback popup should use that same API so it builds against the same library and reads like its siblings. Its behaviour must not change: it opens with a scale-and-fade-from-centre animation, the close button shuts it, and a successful submit shuts it.

Right now `getPopupAnimator` builds its animator from `d_2`, passing `popupContentView`, `animationDuration` and `PopupAnimation.ScaleAlphaFromCenter`. The setup work lives in an override of `z()` that calls `super.z()` and then wires the close button, the feedback field and the save button. Both the close handler and the successful-submit path end by calling `m()`. The newer popups, `AuthTipFragment` and `CamerAuthPop`, extend the same `CenterPopupView` but override `onCreate()`, and `AuthTipFragment` calls `dismiss()`. So the feedback popup is the odd one out. Against the readable library API, its `override` of `z()` and its calls to `m()` and `d_2` probably no longer resolve.

I'll map each name to its readable counterpart and keep the arguments and call order exactly as they are. That means `ScaleAlphaAnimator` with the same three arguments, `onCreate()` with the `super` call first, and `dismiss()` in both places. I won't add local aliases for the old names, because that would keep two vocabularies for one library. The catch branch stays as it is: on failure, only the loading dialog is dismissed, not this popup. Any other classes that still use the short names need a look too.

A test should check three things:
- Tapping `closeBtn` dismisses the popup.
- A successful feedback request shows the "已提交" toast and then dismisses it.
- The popup still opens with the scale-alpha-from-centre animation.